The multi-add tool still speaks the older vocabulary. It binds its point hit testers with setDispatcher, asks them hasHit, and overrides getKeyPrefix and describe. The other adding tools already use the adding tools' names for these steps, and the shared base class and the hit tester now offer both sets. MultiAdd should follow the same convention so the adding tools read alike. Its behaviour must not change: the same status messages, the same "multiadd.<class>" key and the same "Class(Arg)" description.

MultiAdd holds two hit testers, firstConstruction and secondConstruction. They are probably PointHitTester instances, judging by setDrawContext, setPosition, update, hasHit and getHitPoint. Before each update the tool gives them the draw context and the dispatcher. The tester's comment says elementSelector is set only in setDispatcher, so that call has to come before any hit test. The tester now has setKernel, which forwards to setDispatcher, and isHit, which returns hasHit. I will switch MultiAdd to those names. The order of calls stays as it is, so the selector is still set before update. setDrawContext is also one of the tester's forwarding names, so I leave it alone.

For naming, the base mode now routes getTypeKey to getKeyPrefix and describe to getModeName. MultiAdd overrides getTypeKey to return "multiadd." plus the addable class name, and getModeName to return the class name with the argument in brackets. The inherited describe then gives the same text as before. dispatchName has to call getTypeKey so the message key stays the same. I could keep overriding the old names, but that would leave MultiAdd out of step with the other adding tools.

There is one edge case. MultiAdd no longer overrides getKeyPrefix, so any caller that uses getKeyPrefix on a MultiAdd directly gets the base default, which is probably derived from the class name. I still need to check callers such as help lookup, tool-bar code and the base class itself, and move them to getTypeKey where they matter. A test should check three things for a MultiAdd over a given class: getTypeKey, describe, and that dispatchName shows the localized "multiadd.<class>" message.